The back-gesture controller talks to coroutines through local wrapper types: a home-grown scope type, a job-handle type, a launch helper that takes null placeholders and a trailing bit-mask, and a custom overflow enum. The rest of the codebase is moving to the standard kotlinx.coroutines types, and this class is now out of step with callers that already hold a real coroutine scope. The controller should accept a standard coroutine scope and expose its collector as a standard job. Starting, cancelling and resetting back-gesture collection must behave exactly as it does today.

BackGestureController holds a LaunchScope and a CollectJob. It starts the CollectBackEvents collector through CoroutineBuilders.launch(scope, null, null, collect, 3), with the two nulls and the trailing 3 standing for "use defaults". It builds its progress channel with ChannelFactory.create(-2, 4, OverflowPolicy.SUSPEND). In the cancel path and in setSwipeEnabled it reads the job through a JobHandle local and calls cancel(null) and isActive(). The need is consistency. Other classes, such as TaskDispatcher, StateUpdateContinuation and ScheduleViewModel, are switching to BuildersKt.launch with CoroutineScope, CoroutineStart and MutableStateFlow, so this controller's constructor has to accept the same CoroutineScope those callers will pass.

I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do this rather than keep a thin adapter that still takes the null-plus-mask form. The mask 3 meant "context and start both defaulted", so the explicit empty context and DEFAULT start express the same thing without an unclear integer. That matches how the other files now call it. One difference is that TaskDispatcher uses UNDISPATCHED on purpose, so I must not copy that start mode here. The scope field, the constructor parameter and collectJob all become CoroutineScope and Job. The JobHandle locals become Job, and cancel(null) and isActive() carry over unchanged.

The channel overflow argument becomes BufferOverflow.SUSPEND, while -2 and 4 stay as they are. I still need to check that ChannelFactory.create accepts the kotlinx enum; if it still declares OverflowPolicy, it has to change with this. The collector is launched in two places: onBackStarted when progressChannel is null, and the re-arm branch guarded by super.isEnabled() that sets cancelPending to true. Both must get the identical launch. The cancel path still cancels the channel with the "onBack cancelled" CancellationException before cancelling the job. setSwipeEnabled still resets collection only when the job is non-null and not active. Whoever constructs BackGestureController must now pass a real CoroutineScope, and I need to find and update those call sites.

A test should build the controller on a test CoroutineScope and check several things. Starting a gesture launches exactly one collector job that is active. Cancelling cancels both the channel and the job. The re-arm branch after cancel creates a fresh channel and job with cancelPending set to true. Disabling swipe while the job is still active leaves it running, and disabling after it completes resets collection.